The sub-agenda screen keeps spinning after data arrives, and when the server reports no records it shows nothing at all. Each request also builds a new Volley queue. The spinner should hide once any response comes back, and an empty result should tell the user "No Records".

Right now SubAgendaActivity creates a fresh RequestQueue through Volley.newRequestQueue on every load and adds the StringRequest to it. Each call spins up its own cache and worker threads, and nothing ever stops them. onResponse logs the body and parses it, but it never hides progressbar. So the spinner stays visible on success, probably until the error path or something else clears it. When the "response" check fails, there is no else branch at all, and the user sees a blank list with a spinner.

I'm hiding progressbar first thing in onResponse, so it goes away whether parsing succeeds, hits the no-records case, or throws a JSONException. The no-records case now shows a "No Records" toast. For the queue, I'm routing through the shared MySingleTon.getInstance(...).addToRequestQueue, the same way PapersActivity, UpcomingFragment, Dec18 and ForgotPasswordActivity are moving to it. Then the unused Volley import goes. It's worth checking that MySingleTon holds the application context rather than the activity. A test should pin down that the spinner is hidden, and the toast shown, for a non-success response.